The selector view base class no longer compiles against the project's current helper packages. The DensityUtils helper now lives under a different package, and the two-argument callback type in Callbacks has been renamed. The class needs to build again and keep the same swipe-state listener behaviour.

BaseSelectorView imports DensityUtils from the `utils` package. It also declares its public `swipeStateListener` field, and the argument of `setSwipeStateListener`, as `Callbacks.BiCallback<Boolean, Boolean>` from `app.ads.Callbacks`. The project is moving these helpers. DensityUtils now comes from `util`. The two-argument callback in `app.ads.Callbacks` is `Invoker2`, and the one-argument one is `Consumer2`. Related views such as TagRecordListView and TimerFragment are moving to these names as well, so this file's references need the same update.

The fix is to update the import and both type references to `Callbacks.Invoker2<Boolean, Boolean>`. I change the types rather than add an alias for BiCallback, which would leave two names for one concept. Callers outside this file that pass a `BiCallback` to `setSwipeStateListener`, or read the public `swipeStateListener` field, will probably need the same rename. ToggleViewHolder likely reads the field, so it needs a look. The main check is that the project compiles. A small test could confirm that a listener set through `setSwipeStateListener` is the one stored and invoked.